On the report screen, dismissing an announcement does not behave correctly. After a fresh load, tapping dismiss redraws the banner from whatever was cached earlier rather than from what was just fetched. Other items can vanish, or stale ones can come back. Dismissing should remove only that card and keep the rest of the freshly loaded list visible.

When the load succeeds, ReportLoadCallback dedupes the items with distinctByKey and keeps the first 10 as `show`. It then sets an AnnouncementAdapter whose dismiss callback does three things: records the id in `activity.dismiss`, calls AnnouncementCache.removeLocal, and rebinds from AnnouncementCache.readCache. Nothing in this path writes `show` into that cache. So removeLocal and readCache work on whatever list was stored before, and the rebind after a dismiss does not reflect the current load. The fix is to save `show` to the cache right after computing it, so the local removal and the re-read start from the same slice the user sees. I keep rebinding from the cache rather than from `show`, because `show` still holds the dismissed item.

The adapter call also has to match the three-argument form that AnnouncementsCallback already uses; that caller passes 6, and I pass 0. The meaning of that third value is unclear, so I still need to check what 0 selects. The callback then takes an Object and casts it to AnnouncementItem before reading getId. A test should load a list with duplicates and more than 10 entries, dismiss one card, and check two things: the banner shows exactly the deduped first 10 minus that id, and the banner disappears once the last one is dismissed.